Deleting a recording from the folder list can remove the wrong row, or no row at all. The list position of the deleted file is worked out on a background thread while the list may be changing on the main thread. After the file is gone, the entry removed from the list and reported to the adapter should always be the one the user deleted.

Right now the delete job runs on the worker thread's looper. It deletes the file, then walks `files` on that same thread looking for an entry whose path equals `absolutePath`, and emits that index. On the main thread, `accept` checks only that the index is non-null and below `files.size()` before calling `files.remove` and posting to `removedPositionLiveData`. So `files` is read off the main thread while the main thread may be changing it. Any reload or earlier removal between the two steps shifts indexes, and the size check still lets a stale index through. The wrong recording then vanishes from the list and the adapter.

I'll have the worker only delete the file and emit a completion signal, which is the constant 0, and do the path search inside `accept` on the main thread, against the same list the adapter shows. If the path is no longer present, the position stays -1 and nothing is removed. A deletion that throws still emits nothing, as before. I keep the `Integer` observable type so the rest of the chain stays the same. A test should delete one item after the list has shifted under it and check that the matching path is the one removed. It should also check that deleting a path no longer listed removes nothing and posts nothing.